The web view class keeps its loading dialog in a field named as if it were a progress bar widget, though it holds a ProgressDialog. Anyone reading the show, cancel and dismiss calls spread across the page and chrome callbacks is misled about what is on screen. The class also builds an AlertDialog in its view setup that is never kept or used. The wanted outcome is the same runtime behaviour with names that match the objects, and with the stray dialog construction gone. This is part of a wider naming cleanup across the view classes.

Today DefinesWebView stores a ProgressDialog in a field called progressBar. BuildView creates it against ApplicationData.GetCurrentContext() and not the context passed in. It sets it cancelable, gives it the message "Loading...", a horizontal style, progress 0 and max 100. The field is then touched from many places: Cancel, both loadUrl overloads when progOn is set, goBack, onProgressChanged in the chrome client, shouldOverrideUrlLoading, onPageFinished and onReceivedError. Right after the dialog is configured, BuildView also calls new AlertDialog.Builder(context).create() and throws the result away.

The problem is readability, not behaviour. "progressBar" suggests a ProgressBar widget inside the layout, but the object is a separate dialog window with its own show and dismiss life. That matters when someone reasons about why onProgressChanged can pop a dialog even when progOn is false, or why goBack calls cancel on it. The discarded AlertDialog is dead code. Building a dialog without showing it has no visible effect, so it only leaves a reader wondering what it was meant to do. Removing it lets the android.app.AlertDialog import go too.

I'm renaming the field to progressDialog. I considered swapping the dialog for a real ProgressBar in the layout, or keeping the old name and adding a comment. The first changes behaviour and is out of scope for a cleanup. The second leaves the misleading name at every call site. Since the field is private, the rename cannot break anything outside this class. I'll update every use, plus the two Javadoc comments that mention it: the one on loadUrl about webview and the dialog being created together, and the one on goBack about it being null before BuildView.

The edge cases are the existing null assumptions, and I leave them as they are. Cancel, onProgressChanged, onPageFinished and onReceivedError check for null. goBack, shouldOverrideUrlLoading and both loadUrl overloads do not. loadUrl relies on webview and the dialog being created together. goBack is documented as valid only after BuildView. The existing comments on behaviour also stay: the chrome client shows the dialog on any progress change and dismisses it at 100, and onPageFinished dismisses it again. The mailto handling and the onBack flag are untouched.

Nothing outside this file should refer to the private field, though a quick search for progressBar across the project is worth doing before I finish. The same cleanup pass renames things in sibling views. DefinesSearchBarView's EditText field becomes searchEdit and its hint uses a named localisation constant. DefinesRelativeView drops two redundant casts and gets clearer loop variable names. Nothing in those depends on this file.

For testing, the behaviour to pin down is unchanged. The dialog shows on load when progOn is true and gets the progress updates. It is dismissed at progress 100, on page finish and on a received error. Cancel and goBack cancel it. Building the view must no longer create any AlertDialog, and the class must compile without the AlertDialog import.